The border-marking pass in BorderMarker still reads from a bare `text` and writes through a bare `buffer`. That doesn't match the renamed CharWriter base class, whose members are now the source and the output writer. The pass should use those members so it compiles and its ligature substitution keeps working as before.

The loop walks each character. It tracks the last joining-type-0 character as the base and records the output position at that base. It looks up a ligature for the packed (base, mark) key in LIGATURE_MAP. If the lookup gives the missing value, the character is copied through; otherwise writeRange replaces the span from lastPos up to the current index with the ligature. The problem is only in naming. The loop refers to `text` and `buffer`, but the CharWriter members it should use are probably now `source` and `output`. The output's append operation is probably now `writeChar` rather than `add`.

I'll point the loop at `this.source` for length and charAt. I'll use `this.output` for getPosition, writeChar and flush. The ligature logic itself stays untouched. Other CharWriter subclasses likely need the same renaming, and I still need to check that writeRange uses the output object. A test should confirm that U+05D1 followed by U+05BC still produces U+FB31, and that characters with no match pass through with their original indices.